When a page fails and sends the user to the error page, the URL always carries ";jsessionid=" followed by the session id, even when the browser already tracks the session by cookie. The session id should appear in that URL only when cookies are not in use. The same fix is needed on every page that builds this error redirect.

Today the error-handling block in databaseConnectionsList_jsp builds its error URL by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query with errorConfirmForward and errorMessageKey. So the id goes into the path unconditionally. The container, not the page, knows whether this request's session is tracked by cookie. Passing the URL through response.encodeRedirectURL lets the container add ";jsessionid" only when the session needs it. It also follows the container's own URL-rewriting settings, which the hand-built version ignores. I'll update the comment to say this.

The encoded URL is still used for all three response paths the contentType check already picks between: a bare script statement, a real redirect, and an appended script tag. The same block is copied across many other JSPs, so each one gets the same edit. A test should check both cases. With a cookie-tracked session, the URL has no jsessionid. With no cookie, it is still rewritten and the error page reaches the same session.